Icon builders across the app create their default black fill through an opaque wrapper type, `a0.Q_2`, and an unclear constant, `a0.s_2.b`. That makes the code hard to read and to check. The Filled.Female icon, and the others like it, should state plainly that they use a solid black brush, and they should draw exactly as they do now.

Right now the Filled.Female builder sets up its viewport and its fill type from `e0.O_2.a`, then creates `fill` as `new a0.Q_2(a0.s_2.b)` before it starts the path at (17.5, 9.5). The names tell a reader nothing. They probably mean a solid-colour brush of black, but nothing in this code says so. I will use the Compose public names instead, `SolidColor` and `Color.Black`, written fully qualified so the imports don't change. This keeps the variable's meaning exactly the same and only makes it readable.

The same pattern shows up in many icon classes. Examples are Dashboard, VideoLibrary, Publish (which holds the colour in a `long` first), ChevronLeft and Reply. They all need the same swap so the codebase reads the same way throughout. One thing still needs checking: that `a0.s_2.b` really is black and `a0.Q_2` really is a solid-colour brush, so the rendering stays the same. A test should pin that the fill colour of the built vector is opaque black, the same value as before.